When the splash request fails, the app should fall back to the cached JSON on the device, but it never does. The existence check looks for the bare file name, not the file in the app's JSON folder. So offline users get nothing even though a cached copy exists.

In each of the three onFailure overloads in GetSplash, the code builds a File from SdPath alone and only calls GetFromCard(SdPath) when that file exists. The existing comment already notes the problem. GetFromCard reads the cache from under G.DIR_FILE_JSON, while the check resolves a bare name that is probably never there, so the fallback is effectively dead. The fix is to check the same location GetFromCard reads, by prefixing G.DIR_FILE_JSON in all three overloads. I could change GetFromCard to take a full path instead, but it is passed the bare name and probably adds the prefix itself, so I'd rather not touch its contract. GetShopInfo has the identical bug in its three failure handlers and needs the same prefix.

One behaviour stays as it is. Only the JSONObject overload calls CustomProgress.Stop(). In the other two, the progress indicator keeps running unless GetFromCard reaches ReadJson. That deserves a separate look, not a fix here. A test should seed a cache file under G.DIR_FILE_JSON, force each failure path, and confirm GetFromCard runs. It should also confirm nothing runs when that file is missing.